Tapping a video module in the reader opens the video player, but the video never plays. The module's address is a YouTube watch page, not a media file. Opening a video should show that page so the clip actually plays. The reader test should confirm that the player loads the module's address.

Today DialogVideoActivity builds a VideoView with a MediaController, hands it the "URL" extra through Uri.parse, and calls start. The J25 test in MagazineJobsTest only checks that the reader starts DialogVideoActivity with "URL" set to the YouTube watch address. That address points to an HTML page, not a media stream, so VideoView has nothing it can decode. I could try to pull a stream URL out of the page, but that is fragile. Instead I'll load the page itself in a WebView with JavaScript enabled, since the page's player probably needs it. A plain WebViewClient keeps any navigation the page does inside the view, so it does not open an external browser.

In the test I'll build the activity from the same intent with Robolectric, find its WebView, and assert that the last loaded URL equals the clip address. That checks the player loads exactly what the module supplies. I'll also extend the J25 javadoc to say the player loads the video page.